On both the 保养 and 点检 dashboards, the 看板分析 tab loads the week's figures, but the period pills in its date row show 今天 as the selected one. Someone reading the board sees "today" highlighted next to numbers that cover the whole week, which is misleading. When the tab opens, the pill that is lit should match the period actually loaded, which is 本周. The dashboard tests should check that only 本周 is lit when the board first appears.

In DashBoradInfoFragment and DjDashBoradInfoFragment, the listener on btnSelectClass is wired with setOnSelectListener(1) { type, time -> ... } and setOnSelectListener(1) { type, date -> ... } respectively. The callback writes selectType and selectDate and then reloads. The fragment fetches data using its own selectType, which probably starts at the week. The listener, though, is seeded with a hard-coded 1, and that value decides which pill is drawn as selected. So the lit pill and the loaded period come from two separate sources, and they disagree: 今天 is lit while the week's data is shown.

The fix I want is to pass selectType as the initial value instead of the literal, in both fragments. Then the widget's first state and the fetched data come from one field. The other option is to change the literal to whatever number means "week". That would make them match today but leave two sources of truth, and they could drift apart again if the default changes. I still need to check how the select widget maps its argument to a pill, to confirm that selectType's initial value really lights 本周. I also need to check whether the widget fires the callback on setup. If it does, passing selectType just re-applies the same value, which is harmless.

In the dashboard tests I'll add a small helper. It takes a board view, looks at btn_today, btn_week and btn_month, and returns the text of those whose current text colour is white, which is how a lit pill is drawn. In both the 保养 and 点检 看板分析 tests, I'll assert that this returns exactly ["本周"] right after the board appears. Comparing the whole list catches both the wrong pill being lit and two pills being lit at once.